The renderers, perspective switcher and window advisor are full of explicit casts that the compiler already reports as unnecessary. The warnings bury real ones. Examples are a cast to MPerspective on a perspective stack's selected element, and casts to EPartService on context lookups. Remove the redundant casts so the code compiles cleanly with no change in behaviour.

In DefaultPerspectiveStackRenderer, postProcess casts ps.getSelectedElement() to MPerspective just to call getWidget(). The getter is probably already typed to MPerspective, and getWidget() is reachable without the cast anyway. Further down, prevPersp is already declared as MPerspective but is cast again when passed to switchPerspective. The EPartService lookup through getContext().get(EPartService.class) also carries a cast, which is redundant because the class-keyed get is generic and returns the requested type. I drop only the casts the compiler flags as unnecessary. Casts that narrow to a concrete type stay, such as Control on getWidget() and Composite on ps.getWidget(), and the cast on element.getParent().getSelectedElement() that assigns prevPersp.

The same cleanup applies across the other files: StyledPresentationFactory lookups, EModelService from getService, list element access on the perspective stack, and getControl() returning STabFolder. The SToolBarManager cast on createViewToolBarManager() stays because it narrows. None of this changes runtime behaviour, so no new test is needed. A clean compile with the unnecessary-cast warnings gone is the check.